In TestIdItemView's initViews, the result of inflating the item layout goes into a throwaway local variable, gets copied into the rootView field, and then every child view lookup goes through that local. The field and the local hold the same object, so the extra variable just adds noise. Please tidy this up so the method reads directly off the field, with no change in behaviour.

At the moment initViews inflates R.layout.adts_detail_item_test_id into `this` and stores the returned view in a local called `inflate`. It copies that into `rootView`, then uses `inflate` to read the context and to look up statusIcon, statusText, adsTypeText, unitIdText, typeIcon, loadStatusText, progressBar, statusLayout and resultText. As the existing comment notes, passing a non-null root makes inflate attach to it and return that root. So `inflate` and `rootView` are both this FrameLayout, and the local only duplicates the field. I'll assign the inflate result straight to `rootView` and use `rootView` for getContext and every findViewById call.

Another option is to drop `rootView` from these calls and call findViewById on `this`, since it's the same object. I'd rather keep `rootView` as the receiver. It keeps the field's meaning obvious and matches the comment, and I don't need to check how other methods use it. Each view ID and each field assignment stays the same, and `this.context` still comes from the inflated root's context. Nothing else in the class has to change. There's no new behaviour to test. An instrumentation test that builds the view and checks each field is non-null, and that `rootView` is the view itself, would guard against slips in the lookups.